Today a rename or move that gets rejected still leaves the entry marked as modified, with a new modification time and the current user as modifier, even though nothing actually changed. The modification stamps should only change when the name or path update is actually accepted.

In the metadata setter, after the early return for unchanged values (SIZE is exempt from that return), the code writes MODIFIED and MODIFIEDBY into the metaData map whenever the key is in modifyingKeys. Only after that does it run the NAME and PATH handling. That handling probably can reject the change, by throwing or returning, for example on a conflicting name or an invalid target path. When it does, the stamps are already in the map. The entry then reports a modification time and a modifying user for a change that never happened.

I want to move the stamping so it runs after the NAME and PATH block, once that block has finished, including the secondKey update and DrivePersistenceUtils.updateMovedPaths. Stamping stays before the value-null handling and the actual put, so keys other than name and path are stamped the same as before. Rolling the stamps back on failure would also work, but it is clumsier than simply writing them later. A test should try a rename that gets rejected and check that MODIFIED and MODIFIEDBY keep their earlier values. A second test should do an accepted rename and check that both stamps are updated.